The `SwitchLambda` handler currently reads the wrong things. It passes a chosen assistant menu entry to an unrelated pending-items list instead of the scroll binder's toolbar listeners. When a call event arrives, it looks for the dialog manager under a `view` property. The fix should deliver assistant menu actions to the title listeners and re-enable the start popups once calls allow dialogs.

Today, when an assistant menu action arrives, `SwitchLambda` takes the `ListScrollBinder` from the captured holder. It then walks `scrollBinder.pendingItems`, cast unchecked to an `ArrayList<TitleListener>`, and calls `onTitleChanged` on each entry. That list is not where the title listeners live, so the chosen entry probably never reaches them, or the cast fails partway through the loop. The `EventCategory.CALL` branch reads `captured.view` as the dialog. `ContactListController` keeps the manager in its `dialogManager` field, which the `DialogManager` constructor fills. I read that field instead, set `canShowDialog`, and call `refresh()`, which runs `updateDialogs()`.

I use the binder's `toolbarListeners` directly, which removes the unchecked cast. The dialog type is imported as `DialogCallback` under the `DialogView` alias, so the null check and the cast to `DialogManager` keep their shape. If `dialogManager` is still null, the branch does nothing. A test should check that an action reaches every toolbar listener and that a `CALL` event with a dialog manager set turns `canShowDialog` on and re-runs the popup check.